Several SDK requests whose answers only need to be logged each carry their own hand-written callback that prints to the "SHLog" tag, including the under-age finish-alive report. These copies drift apart. Every log-only report should behave the same way and stay short to read.

Today UnderAgeAliveFinisher.finish posts to user_health/finish_alive with an anonymous ResponseCallback. It is built with the activity and the tip "finish alive". Its onSuccess logs the code and result under "SHLog", and its onError logs "finish alive error" plus the message. UnderAgeAliveTimer has a near copy for user_health/alive with an empty onError. SDKEntry has its own private logAnswer helper for the same job. I will move that log-only callback into ResponseCallback as one static factory and point all three callers at it. That lets the finisher and the others drop their android.util.Log imports, and SDKEntry loses its TAG constant.

The shared callback follows SDKEntry's version: it passes null as the context and ignores errors. For the finisher this has two effects. It no longer hands the activity to the ResponseCallback constructor, so I still need to check what that constructor does with a context. It also stops logging failures, which the timer and SDKEntry already did not log. A test should check that a successful finish-alive answer still logs "finish alive code=…" and that the request still goes to the same endpoint with package_code and uid.